The car-info screen's binding method calls its parameter zInfo. The name says nothing about what the value is, and it reads badly next to the DriverSummary type. Nearby screens have the same trouble with names like driverImageParts1, idcardBody1 and a throwaway but2. I want the parameter in bindCarInfo to have a clear, descriptive name that matches its type. This is a readability cleanup only: what the screen shows, and when, must stay exactly as it is.

Right now bindCarInfo takes a DriverSummary under the name zInfo. If it is non-null it does the following. It sets text_city from getVEntity().getTypeCity() when that city is present. It refills the adapter when getVegArr() is non-empty. It copies the city into cityName even when that city is null. It loads the driver-licence image with Picasso when one exists. Further down, an empty car list hides the list and marks the step undone; a non-empty one shows the list and sets "已完成". None of that logic is the problem. The only problem is the name, which forces a reader to go back to the signature to learn what zInfo holds.

I'll rename it to summary to match the DriverSummary type and change every use inside the method. I'm not restructuring anything. Pulling getVEntity() into a local, or merging the duplicated adapter refill, would be tempting. But either one risks changing behaviour, such as cityName still being assigned when getTypeCity() is null, or the adapter being refilled twice. Those changes belong in a separate, deliberate change.

The parameter is local to the method, so callers are unaffected. I still need to make sure the javadoc and any other mention of zInfo in the file get updated. The same pass over the neighbouring screens renames the multipart maps and request bodies in ActivityEditCarItem after what they carry. Their argument order must not change, because it has to match the service method. It also inlines the formatted time in ActivityOrderInfo. A test for this screen should check several things: a null summary changes nothing, a null city leaves the text alone but nulls cityName, and an empty vehicle list hides the list.